In our Robolectric test bootstrap, broadcast receivers declared in the app's manifest act like long-lived singletons. Every broadcast reaches the same receiver object, so any state held in its fields carries over from one broadcast to the next. On a real device, Android creates a fresh instance of a manifest receiver for each broadcast. Tests should match that, so that bugs relying on leftover receiver state are not hidden. Receivers registered at runtime should keep their current behaviour.

The bootstrap method in Arranque drains the started services and builds each one with Robolectric.buildService. Broadcast receivers work differently. Robolectric registers manifest receivers as entries in shadowOf(app).getRegisteredReceivers(), and each entry is a ShadowApplication.Wrapper that holds one broadcastReceiver object. That object is probably reused for every matching broadcast, which is not how a device behaves. So a receiver that stores something in a field during one onReceive would still see it in the next test step.

I want to swap in a fresh instance for manifest receivers only. To tell them apart from runtime-registered ones, I'll collect the receiver class names from the package info using PackageManager.GET_RECEIVERS. Any registered wrapper whose receiver class is in that set gets a new instance through the no-arg constructor. I set it directly on the wrapper's broadcastReceiver field, which the loop code assumes is assignable. Leaving runtime receivers untouched matters because code keeps references to those and may unregister them by identity.

One limit: this replaces the instance once, at bootstrap. It does not create a new one for every later broadcast. A full fix would have to hook into dispatch, which seems heavier than this bootstrap helper should be. Whether the replacement here is enough still needs checking against how the tests send broadcasts.

Edge cases: getPackageInfo throws NameNotFoundException, and getDeclaredConstructor().newInstance() can throw reflective exceptions, so the enclosing method's throws clause needs a look. The receivers array may be null if the manifest declares none, which would throw in the loop. Receivers without a public no-arg constructor would also fail. A test should check that the receiver handling a broadcast is a different object from the one Robolectric first registered, and that a runtime-registered receiver stays the same object.